The settings toggle handler, like several other classes that update shared state, declares its local state-flow variables with the opaque type name hh0. That name says nothing about what the object is: a mutable state flow that supports reads and compare-and-set updates. Readers have to trace the type elsewhere to see that the retry loops really are compare-and-set updates. The declarations in this handler, and in the other places that hold the same flow, should use a descriptive type name. Behaviour stays exactly the same.

In this handler, each case takes `repository.stateFlow` into a local of type hh0. The collapse-burst, haptics and keep-screen-on toggles first write a boolean preference. Then they loop: read the value and retry until `i` accepts a copy built from that value, so a concurrent change is not lost. The photo-loading-range case and the favorite-filter case read the current `TransferState` through `getValue()` on the same kind of local. The only problem is readability. hh0 hides that these locals are a state flow implementation with `getValue`, `i` and `k`.

I'm renaming the type to StateFlowImpl and changing every declaration site to match. The alternative is a local wrapper or an added comment at each use, but that leaves the unclear name everywhere and makes more code to maintain. The rename is mechanical. The `repository.stateFlow` and `uiState` fields, `UpdateManager.state`, the `flowState` on the batch context and the holders that are cast to this type all have to resolve to the renamed class. So the local declarations and casts in the related classes (BranchedLambda, DiscoveryPauseCallback, ActionRunnable, FunctionAdapter, MediaFileUtils, ActionLambda3, CallbackLambda, LambdaTask) change together. Any cast of the form `(hh0)` left behind would fail to compile. I still need to check the rest of the project for stray references.

Nothing about control flow changes. The compare-and-set retry, the early skip when the range is unchanged and the null-key skip for filters all stay the same. A test should confirm that each toggle still writes its preference and updates the state. It should also confirm that a concurrent state change is kept by the retry loop, and that an unchanged range writes nothing.